The diary entry screen no longer lines up with the app's reworked theme and shared UI helpers. The content code still reads text and accent colors through the old color holder and field names. It also reaches the body text field, the remembered-lambda helper and the composition-local map through old types and entry points. The screen should compile against the current theme and helper API and look the same as before: subject and body fields tinted with the primary text color, badges falling back to the accent color, and buttons and callbacks working unchanged.

Right now DiaryContentLambda builds the diary content column. It reads the current local map into a FrozenMap. It tints the subject and body text fields with `textColor` from a `Typography` consumed through `LocalColors.current`. It draws the body field through `ToggleContent.contentField`. The button's label content comes from `ListUtils.composableLambda`. When there is no status color, the badge falls back to `accentColor` on the same `Typography` object. The theme colors and shared helpers have moved, and the sibling content files are being moved to the new names as well. Every one of these references in this file now points at something that is gone or has a different shape.

The cause is a rename across the project, not a change in behavior. The colors now come from a palette type consumed through a different local key. The primary text color is now `textPrimary` and the accent is `accent`. So I consume `ColorLocals.LOCAL`, cast the result to `ColorPalette`, and read those fields at all three color sites. That covers the subject field, the body field, and the badge's non-status branch inside replace group 535051183.

The local map's static type is now `dt3`. The name is unclear, but it is what `currentLocalMap()` returns, so I declare it that way and pass it along as before. The body text field moves to `AppHelpers.EditableTextField`. It takes the same arguments in the same order, including the trailing 0 and 573 that control changed and default tracking. I keep those exactly. I pass the composer as a `ComposerSession`. I still need to confirm that the composer used here really implements that interface, because a wrong cast would only fail at runtime.

`ClickLambda` now wants a `Fn0`. I could change `onClick` at its source, but that would spread into the callers. Instead I wrap it in a method reference, `onClick::invoke`, at the point where it is remembered. The wrapper is only built inside the `clickChanged || clickValue == ThemeDefaults.empty` branch, so recomposition does not create a new object each time. The remembered value stays stable until `onClick` actually changes.

The button content now comes from `ComposableLambdas.rememberLambda` with the same key, 1784761860, and the same `TextContentLambda`. Keeping the key matters because it identifies the remembered group. The result has to be cast to `EmptyStateCallback`, and that cast is worth checking against what `rememberLambda` really returns. The `ActionButtons.button` call keeps 805306368 and 506 unchanged.

The other content lambdas get the same treatment in parallel. Any remaining users of the old color holder or helpers elsewhere probably need the same change.

A test should pin down three things. The subject and body fields render with the palette's primary text color. The badge uses the palette accent only when no status color is given, and its border is still the status color at 20% alpha. Tapping the button invokes the supplied `onClick` exactly once, and the remembered click action survives a recomposition when `onClick` is unchanged.